Several listener callbacks and local variables in the app use single-letter or vague names like `i`, `b`, `v`, `row`, `t` and `io`. This makes handlers such as the filter radio group's `onCheckedChanged` harder to read and maintain. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In SetupFragment1, `onCheckedChanged(RadioGroup, int i)` switches on `i` to pick the filter type: `R.id.filter01` means no filter, and so on. The value is the checked radio button's id, so `i` hides what it is. I'm renaming it to `checkedId`, which matches what the callback passes, and updating the `switch`. Nothing else in the method reads the parameter, so the rename can't change which branch runs. It is a parameter of an overridden interface method, so renaming it cannot break callers.

The same cleanup applies elsewhere: `b` becomes `isChecked` in PropertyView, `v` and `row` become `layout` in PdfControlView and SetupFragment2, and `t`/`io` become `task`/`imageObject`. PdfControlView also calls the bookmark view's edit toggle as `toggleEditMode`, so that method probably needs the same rename where it is declared, or the build breaks. There is no behaviour to test beyond a compile and a quick check that choosing each filter still sets the same filter type.